The Javadoc comments on our Robolectric tests begin with short codes such as "G1", "G6-G10", "G7", "H8 with G7" and "F2". These point at a numbering scheme that the tests themselves never explain, so a reader gets nothing from them. They also go stale whenever that numbering moves. Each comment should describe only the behaviour it covers, in plain words. Apply this to every test class that uses these codes: the drawer tests, the game-mode service tests and the contact detail tests. The point is that the comments stay readable and accurate on their own. No test behaviour changes.

Right now the class Javadoc of LeftNavigationListenerTest says "(G1, G6-G10)", and each test method's comment starts with a code. signInComesBackSignedOut has G1. ringtoneDialogSavesSilentForAGrade has G6. Both game-mode tests have G7. callCardSwitchIsSaved has G8, rateOpensTheStorePage has G9 and aboutOpensItsPages has G10. Other test classes use the same pattern: DrawerNoticesTest has "G2, G3", PersistentServiceTest has "H8 with G7", and DetailActivityTest has F1 and F2. Nothing in the test code defines these labels. A reader has to find whatever list they point to, and if that list is renumbered the comments become wrong with no sign of it. The prose after each code already says what the test checks, so the code adds nothing the comment needs.

I'm stripping the prefix and capitalising the first word of what is left. "G6: item 4 asks for the switch..." becomes "Item 4 asks for the switch...". In the class Javadoc I drop the parenthesised range and keep "The drawer of MainActivity: its header, its items and their switches." I keep the rest of each sentence as it is, because it still describes the test accurately. One alternative is to swap each code for a link or an @see to some external list. That keeps the dependency I want to remove, and the method names together with the prose already serve as the reference. I'm also not rewording any descriptions beyond the capital letter, so the change stays easy to review.

There are a few edge cases. Two tests share G7, and "G6-G10" is a range rather than single codes. Comments like "H8 with G7" combine two codes, so removing that prefix means starting cleanly at "Game mode's service...". I'll search the rest of the test tree for the same letter-digit-colon pattern at the start of Javadoc so no file keeps the old style. Other files beyond these probably carry it too, and each needs its own look rather than an assumption.

These are comment-only edits, so there is no behaviour to pin down with a new test. The check I need is that the test classes still compile and the existing Robolectric suite passes unchanged. That confirms no annotation or code line was touched by accident. A final grep should show no code prefixes left in test Javadoc.